The home feed list's subscribers and presenter cast `presenter.model` to `IndexListModel` and `presenter.view` to `IndexListContract.View` on every access. The casts add noise and hide type mistakes. Member accesses should carry their real types, so the code reads plainly and the compiler checks it. Behaviour must stay the same.

Today `LoadMoreSubscriber.onNext` casts `presenter.model` to `IndexListModel` to call `addAll` and read `notifyEnabled`. It casts `presenter.view` to `IndexListContract.View` for `showHasMore`, `showNoMore` and, in `onError`, `showLoadMoreError`. The same pattern repeats in `RefreshSubscriber`, `InitialLoadSubscriber` and `IndexListPresenter`. The presenter extends `BasePresenter<IndexListContract.View, ...>`, so the fields are probably declared with erased or raw types. Whatever change in the base or presenter types lets `model` and `view` resolve to the concrete types needs a look, because every cast can go only once those fields are properly typed.

I prefer typing the fields once over adding typed helper getters on the presenter. With typed fields, all the call sites read plainly. The sibling subscribers and `attachView`, which passes `model` to `createAdapter` without the `IListModel` cast, change together. I also replace the literal `0` mode with `Context.MODE_PRIVATE` while I'm there. A test should confirm that `showHasMore` or `showNoMore` still follows `notifyEnabled` after `addAll`, and that `onError` still calls `showLoadMoreError`.